The shared base activity, ZJBaseFragmentActivity, has renamed its helpers: hiding the title bar and closing a page now use new names. ForwardConfirmActivity still calls the old ones, so it needs to be brought in line with the base class so it keeps compiling and behaving as before.

ForwardConfirmActivity hides the title bar in onCreate, since the layout draws its own sliding content and close icon. It closes the page in two places: in onActivityResult when the verify request comes back with RESULT_CODE_VERIFIED, after setting that result, and in the ivClose click handler. All of these calls go through helpers inherited from ZJBaseFragmentActivity. The base class now names them hideNavigationBar and exitPage, the same renames other activities are taking up, so the old calls here need to follow.

This is a straight rename. I keep the order where setResult runs before the page closes, so the caller still gets RESULT_CODE_VERIFIED. I also leave the transparent window background and the other onCreate setup as they are. I am assuming exitPage finishes the activity the way closePage did; I still need to check that in the base class. A test should confirm that a verified result closes the page with that result, and that ivClose closes it with no result set.